String lookups across the app go through more than one hand-maintained wrapper. Some files use `AppResources.STR`, others `AppResources.StringRes`, and these sit in differently named packages. In BOUDFSetting, the module-matching checks (contact person, document lines, delivery, invoice, sales order and quotation lines) depend on one of these wrappers. We want every lookup to use the Android-generated string resources directly, so there is one source of truth. The localized module names compared here must stay the ones UdfSettingsManager produces.

BOUDFSetting decides what a UDF setting applies to by comparing its `module` string with localized names. It fetches those names through `ResourceUtil.getStringById`, keyed by `STR.BUSINESS_PARTNER`, `STR.SALES_QUOTATIONS`, `STR.SALES_ORDERS`, `STR.DELIVERY_13` and `STR.INVOICE` from `b1.mobile.android.res.AppResources`. Related code elsewhere uses `AppResources.StringRes`, imported from `b1.mobile.android.resources` in one file and from `b1.mobile.android.res` in others. Having two wrapper spellings and two package paths is confusing. If one copy drifts, the same key could resolve differently in different files.

I'll point every lookup at the generated `b1.service.mobile.android.R` and use `R.string.<NAME>`, keeping each constant name unchanged. That way `ResourceUtil.getStringById` gets the platform id directly. Keeping the old wrapper and aliasing it would leave the indirection in place. Rewriting the module checks to compare enum values would be cleaner, but it is a bigger behavioural change. The `module` strings are produced by `ResourceUtil.getStringById` calls in UdfSettingsManager, and I'm migrating those call sites in the same sweep. What matters most is that BOUDFSetting and UdfSettingsManager use the same `R.string` keys. `hasDocumentLine` must still OR together exactly the quotation, order, delivery and invoice names.

Other files need the same migration: the exception classes, DocumentDefaultLayout, SalesOrderListFragment, UdfSettingsManager, and any remaining importers of `AppResources`. Each needs the matching `R.string` entry, which I still have to confirm exists in the generated class. A test should construct BOUDFSetting with `module` set to each localized name UdfSettingsManager produces. It should assert that `isDeliveryLine`, `isInvoiceLine`, `isSaleOrderLine`, `isSaleQuotationLine`, `hasDocumentLine` and `hasContactPerson` return the same results as before, including false for unrelated modules.